The list-result callbacks and the ad-insertion loops still use leftover names such as tempHead, temMusics, calls, callsOfMahabharati and jsonObject1. These names say nothing about what the variables hold, which makes the paging and ad logic hard to follow. Rename them so each says what it holds. Behaviour must not change.

In AllHomeNewFragment.onResultGetLists, the cast result is called tempHead. It is appended to arrayList, and it is checked with isEmpty() to decide when to call adapter.setFooter(false) because there are no more pages. Only this screen appends rather than replaces, so the variable really is one page of apps, and pageApps says that. The sibling callbacks in HomeNewFragment and HomeFragment clear the list first, so for those I pick scannedApps and categoryRecords. The ad loops in SqlRecordsHelper and GetAppRecordsData copy the list before inserting ads, so the copy becomes the list without ads and the type-2 entry becomes adRow. In GetDefaultDataService, each JSON entry becomes countryApp.

These are local renames only. No comparison, append or clear changes. The existing tests should pass unchanged. At most, one check could confirm that an empty page still turns the footer off.